On the Mine screen, the "all orders" entry does nothing when tapped. The per-type entries, such as visa and insurance orders, open their lists. Tapping "all orders" should open the full order list page, at "/User/order.html", so users can see every order in one place.

MineFragment binds its order entries with @ViewInject, including btn_visa_order, btn_safe_order and btn_team_info. It registers itself as their click listener, and onClick probably routes each id to MobileActivity with a url and title. The layout has an R.id.btn_all_order TextView, but the fragment never binds it or attaches a listener, so the tap is dead. The likely fix is to inject it as a TextView field and call setOnClickListener(this) next to the other order buttons. I also need to check that onClick has a branch for R.id.btn_all_order that launches MobileActivity with url "/User/order.html". If that branch is missing it has to be added alongside the visa one.

I would rather reuse the shared onClick dispatch than add an inline listener. That keeps all navigation in one switch. The declared field type must match the layout element, a TextView, or the injection probably fails at runtime. In MineTest, a test should assert that clicking btn_all_order starts an intent whose "url" extra is "/User/order.html". It could sit beside the existing visa-order assertions.